The main screen starts without a presenter. The main screen's graph from createVoiceSession injects nothing, so MainActivity runs on its safe calls. As a result, startup behaviour never happens, such as opening the stored coverage day/time picker and clearing the stored times. The main screen should get its real presenter once connected.

Today createVoiceSession returns a lambda that ignores the activity, so MainComponent's one member, the presenter, is never set. The old comment says this was deliberate: MainActivityPresenter was waiting on PromptDialogFactory and NotificationStatusDialogController. NotificationStatusDialogController now uses the real DialogFragment.show API and is no longer internal. So the wait is over, and I can build the graph properly instead of leaving an empty injector.

Rather than inlining a large provider tree in DaggerXmppComponent, I'll put it in a separate MainComponentImpl. It takes this component, the AppModule and the MainActivityHolder, and builds the presenter through ServiceLocatorProvider and PresenterProvider. The fragment manager comes from AppModule, and device settings and the unit updater are assembled from the connection and application graphs. The doc comment on createVoiceSession shrinks to match.

A Robolectric test should set stored coverage start and end times and bring up a connected component. It should then create MainActivity and assert three things: the presenter is non-null, a DayTimePickerDialog is shown under the "CustomDayTimePicker" tag, and the start time setting has been cleared.